The device activities, this decode screen among them, still call helper APIs under their old names. PreferenceStore.open is one of these, and there are older toast and dialog-builder calls elsewhere. The helper library now exposes renamed methods, so these screens need to match it to compile and to keep reading the hideNavigation setting as before.

In onCreate, this activity reads the "hideNavigation" flag from the "setting" preference store through PreferenceStore.open, with a default of true, and keeps it in isHidden. The sibling activities use the same pattern. The shared utilities probably now name that accessor getInstance, so every caller has to be updated. I want a consistent rename, not a compatibility shim that keeps open alive, because the other activities in this change are moving to the new names too. Those include ToastHelper.showToast in place of showText, and setCancelable plus setOnClickListener on CommonDialog's builder.

In this file, decodeAdapter also drops its private modifier and becomes package-visible. That is probably so that code elsewhere in the same package, such as a helper class, can reach it without an accessor. The key and the default are unchanged. A test should pin down that isHidden still defaults to true when nothing is stored, and that the decode list still populates.